The barcode screen's camera code calls methods named only `a()` and `b()`, so nobody can tell from reading it which camera it opens, whether it focuses, what dialog appears when Play services are missing, or how the camera is freed. It should plainly request the back camera with autofocus, show the standard Play services error dialog, and release the camera when it fails or is torn down.

Right now the `CameraSource.Builder` chain calls `a()` and `b()` before `build()`. When `code != ConnectionResult.SUCCESS` the code calls `GoogleApiAvailability.getInstance()` and discards the result, then calls a static `GoogleApiAvailability.a(getActivity(), code)` and shows what it returns. The same `a()` name appears on `cameraSource` in the `IOException` handler and on `cameraPreview.cameraSource` at destroy. The destroy comment says that one ends and clears the source, so these last two mean `release()`. The builder calls probably mean autofocus on and back-facing. I will use `setAutoFocusEnabled(true)` and `setFacing(CameraSource.CAMERA_FACING_BACK)` so the configuration is stated rather than guessed.

For the error dialog I will call `getErrorDialog(getActivity(), code, 0)` on an instance named `googleApiAvailability`. I still need to check that this name exists in scope, since the `getInstance()` call's result is currently thrown away. The comment notes that the camera start below still goes ahead after the dialog, and I keep that flow. The null checks and the nulling after release stay as they are, so a later resume skips a released camera. Related renames, such as the host report callback becoming `onReport`, go with this in other files. A test should confirm that the builder gets the back camera with autofocus, that `release()` runs once and the field is nulled on `IOException` and on destroy, and that the dialog appears for any code other than success.